When the launch ad on the timer-based launch screen ends, or is skipped because no ad shows, the home screen never learns that the launch is over, so its banner stays hidden. The timer controller should report completion as the flash-ad controller already does.

Today TimerLaunchAdController hides its launch view in two places. When the ad is not shown, it just sets loadAdsView to GONE. When the countdown path ends, it goes through hideLaunchView, which stops the countdown and hides the view. Neither path records that the launch is finished or tells anyone about it. The comment I'm adding notes that FlashAdController does this, and the home screen relies on it to show its banner. It probably checks isFinished or waits for message 0x4514 on the handler, so with this controller the banner never appears.

I'll send both exits through hideLaunchView and keep a finished flag there. I'll override isFinished to return it and send 0x4514 on the handler. This matches the other controller and keeps the two paths from drifting apart. The else branch now also calls stopCountdown, which probably does nothing when no countdown was started, but that needs a look.

hideLaunchView might run more than once. If it does, it posts the message again, so the receiver should tolerate repeats.

A test should check two things. isFinished must be false before either path and true after both the no-ad path and the countdown path. Message 0x4514 must arrive on the handler in each case.